The application holds its list of advertisements in a field and accessors named after weather (weatherList, getWeatherList, setWeatherList). The name misleads anyone who reads the ad card, the response handler or the tests. The names should say "advertisements", and behaviour must stay exactly as it is.

MyApplication keeps the ads in a field named weatherList. A comment above it already says "advertisements, null when there are none". AdvertisementResponseHandler sets it to null when the server reports a new version or sends no ads, and otherwise to the parsed list. HomeCardAdapter reads it both to decide whether card 8 shows and to pick the entry in buildAdView. notifyDataChanged passes it to every listener. Nothing about it concerns weather, and that sits badly beside the separate forecast and city-weather data. I'll rename the field and accessors to advertisements, getAdvertisements and setAdvertisements. I'm not adding an alias, because keeping the old name around would let the confusion survive.

This is a pure rename. The null semantics, the order in which the handler sets hasNewVersion and then the list, and the listener payload all stay as they are. Every caller has to be updated, including the adapter's Javadoc and comments that mention getWeatherList. The same goes for the tests in LaunchActivityTest, CardManagerActivityTest and HomeContentCardsTest. No test needs new behaviour. The existing check that only the switched-on one of two ads is kept, a size of 1, should still pass under the new accessor. That check, together with the wait conditions, confirms nothing changed.